The order list item's `bind` method casts every `rootView.findViewById(...)` result explicitly, for example `(TextView) rootView.findViewById(R.id.actual_amount)`. That repeats the type already written on the left of each assignment. It makes the long chain of lookups noisy, and the IDE flags each cast as redundant. I want these lookups written without the extra casts. Binding must behave exactly as before: the same views are found in the same order, and a missing view is reported under the same name. The same cleanup applies to the other binding classes that use this pattern.

Today `bind` in `AdapterOrderListItemBinding` runs a labelled `missingId` block. Each view is fetched with `rootView.findViewById`, the result is cast to the declared field type (`TextView`, `ImageView`, `LinearLayout`, `RadiusImageView`, `ButtonView`), and it is checked for null. On the first null it sets `missingId` to the field name, such as "actualAmount" or "paymentBtn", and breaks out. The order of the lookups decides which name is reported when several views are absent. That logic is fine. What bothers me is that every lookup carries a cast that adds nothing.

The casts are redundant because `findViewById` is generic in its return type. The target type is inferred from the variable each result is assigned to. The explicit `(TextView)` prefix only restates what the declaration says. I want to drop the prefix and leave the declaration, so each line reads like `TextView actualAmount = rootView.findViewById(R.id.actual_amount);`.

I considered a helper that wraps the lookup and the null check. The labelled-break structure suggests it, since the same three steps repeat for every field. I'm not doing that. A helper would change how the missing name is tracked and could disturb the documented lookup order. The goal is a minimal, mechanical cleanup, so the `missingId` bookkeeping, the order and the reported names all stay as they are.

Behaviour on a type mismatch has to stay the same, and I believe it does. With a generic return, the compiler still inserts a checked cast at the assignment. A view under `R.id.payment_btn` that is not a `ButtonView` still throws `ClassCastException`, not the missing-view error. The existing comment describing that stays accurate, because the cast is now implicit rather than gone. The same holds for the comments in `FragmentRoadOrderDetailBinding` and `CommunityReplysListviewItemBinding` about `RadiusImageView` and `SwipeRecyclerView`. I should confirm the project's compile SDK is recent enough for the generic signature. If it isn't, removing the casts won't compile. The same edit goes into `CommunityPostlistRecyclerviewItemBinding`, `CommunityReplysListviewItemBinding`, `FragmentRoadOrderDetailBinding` and the other binding classes with this pattern. Some of those set `missingId` before the lookup rather than inside the null branch, and that style stays as it is in each class.

A test should pin down three things:
- Binding a complete layout returns an object whose fields are the expected views.
- Removing one view, say `order_create_time`, produces a failure naming "orderCreateTime". When two views are missing, the one earlier in the order is the one reported.
- Declaring an ID such as `payment_btn` with the wrong view class still raises `ClassCastException`, not the missing-view error.

Those checks show that only the spelling of the lookups changed.